Several view models and reducers read state and model objects by reaching straight into their fields, for example PromoCheckState's contentCache and cancelImmediateOnboarding, or a state's query and selectedTab. These classes already expose getters. Callers should go through those accessors, so the state classes can keep their fields private and change how they hold data without breaking every reader. Behaviour must stay the same.

In PromoCodePresenter, two spots still read PromoCheckState fields directly. The event handler saves currentState().contentCache into savedStateHandle under "CONTENT_STATE_KEY". refreshBalance checks currentState().cancelImmediateOnboarding before starting a balance job. Right next to these, the copy call already builds the new state from getTitle(), getProgressState(), getErrorText() and getCancelImmediateOnboarding(). So the getters exist, and the direct field reads are the odd ones out. They also tie callers to the field layout. If the fields go private, these lines stop compiling. I'll switch both to getContentCache() and getCancelImmediateOnboarding(). The values read are the same, so the saved cache and the refreshBalance guard behave as before.

This is probably a sweep across the codebase rather than a one-off. Other readers of PromoCheckState, such as PopularStateReducer pushing progressState, errorText, promoCode and the rest, need the same treatment. So do other states like GlobalSearchContainerState's query, selectedTab and searchFocused, and model fields such as a game's id. Anything that still touches fields directly needs a look before any field visibility changes. No logic moves, so a test only needs to pin down behaviour. It should check that the saved content cache matches the current state's cache. It should also check that refreshBalance launches no job when cancelImmediateOnboarding is true, and at most one job otherwise.